The highlight reset variant that stores the shown count as 3, instead of calling resetHighlight, does not build. It passes a parameter name that setStoredHighlightData lacks and leaves out arguments that function requires. This variant needs to build and store that count, so highlights with this reset behaviour work again.

In the enum's reset branch, once lastUsage plus the configured days is before now, the code calls OnboardingManager.setStoredHighlightData(highlight, numberOfTimesShown = 3) and then incrementHighlightResets. The function's parameters are shown, counter, timesShown and lastUsage, and none of them has a default. So the call names a parameter that does not exist and omits four that are required. I could pass all four explicitly at this one call site. I would rather give setStoredHighlightData defaults of false, 0, 0 and null, because they describe a fresh highlight. Then this call and any similar ones only state what differs. Next I rename the argument to timesShown and update the comment to match.

An edge case: the defaults mean lastUsage is passed as null. I still need to check how the function stores a null lastUsage, and that a missing last usage still means no further reset, as the comment says. Other existing callers already pass every argument, so the defaults should not change what they do. A test should move past the reset window and then check several things: timesShown is stored as 3, shown is false, counter is 0, the reset count goes up by one, and the maxResets guard stops any further resets.